The read-aloud panel that speaks a markdown document still expects the old application container and a set of in-house helpers that the rest of the app no longer uses. Its callers now hold the home screen's view model. The panel also reads a speed value and a current index from the read-aloud controller that the controller does not expose. I want the panel to take the home view model and be built on the standard Kotlin and Compose runtime, so the screen compiles again. Playback, the progress counter, the speed buttons and text chunking must behave exactly as they do now.

Today SpeechPanel takes an AppContainer and reads container.speaker and container.settings directly. It builds its coroutine scope through ComposeRememberKt.createLayoutScope and ties the controller's lifetime to the composition with ComposeRememberKt.rememberCallback. Text goes through unnamed.Text, and nodes are closed with MapsKt.endNodes. The chunking code joins sentences with Strings.concatAll and appends lists through ListAppends.addAll. Further down, the panel calls controller.speedState and controller.currentIndex(). The controller only has rateState and getCurrentIndex, and its scope and job are typed with its own CoroutineScope2 and CoroutineJob wrappers.

The need is a change of dependencies, not of behaviour. The panel now sits under the home view model, so the speaker and the notification holder that the controller wants must come from there. I will reach them through small accessors on the view model: a speaker getter and a read-aloud holder getter. That way the panel does not depend on the view model's internal layout. I considered keeping the AppContainer parameter and having callers dig it out of the view model. That would keep the old container alive only for this screen, which is what I am trying to retire.

For the runtime pieces I switch to the standard calls. The scope comes from rememberCoroutineScope and is still remembered once through the EMPTY sentinel check. The controller cleanup becomes a disposable effect keyed on the controller. Text rendering uses the regular text composable with the same argument order and flags. The modifier root becomes the shared base modifier. The string and list helpers become plain Java concatenation and List.addAll. The vertical alignment local becomes a plain Object, so it does not depend on the old Alignment type. In the controller, the scope and job become kotlinx CoroutineScope and Job. Pending callbacks become CompletableDeferred values that are completed with Unit on stop, and the rate clamp uses coerceIn. I add speedState as an alias of rateState, so both names point to one state object, and add currentIndex() delegating to getCurrentIndex(). The panel can then keep using the names it already has.

The fiddly part is closing groups. endNodes(false, true, true) has to become three endGroup calls in the same order: false, then true, then true. The middle and last calls close the speed row and the outer column. The first probably closes the replace group opened before the speed loop. If the order gets out of step, the slot table is corrupted at runtime and the compiler will not catch it. The restart and skip logic keyed on the dirty mask (dirty & 147 compared with 146) must stay untouched, and so must the controllerChanged check that rebuilds the controller when the markdown or title changes.

Other things still need a look. Every caller of SpeechPanel must now pass the home view model. The accessor file that exposes the speaker and the holder must exist and return the same instances the container used to provide. Anything else that still references CoroutineScope2 or CoroutineJob against the controller also needs checking.

Tests should pin the chunking: sentences are joined with a single space, a piece longer than 360 characters is split into 180-character chunks, and a piece of 181 to 360 characters stays whole. They should pin the speed labels: 1.0 shows as "1배", while 0.75, 1.25 and 1.5 keep their decimals. The progress text should read "index+1 / size", capped at the size. A controller test should check that the initial rate is clamped to 0.75..2.0 and that speedState and rateState are the same object. It should also check that stopSpeech cancels the job, completes pending deferreds and increments playGeneration.